On the microblog detail screen, tapping favorite while an earlier favorite request is still running can flip the shown state and tell other screens about it without sending anything to the server. The shown state, the broadcast and the server can then disagree. Every favorite change the screen shows should be sent.

Right now the handler updates the favorite state, logs the action, and refreshes mFooterView. It then starts a new FavoriteAsyncTask only if mFavoriteTask is null or not RUNNING. The favorite broadcast through BroadcastHelper goes out either way. So a tap that gets past the earlier part of the method while a task is running changes the UI and notifies other screens, but no request follows. The inner guard is the wrong place to deduplicate, because by that point the side effects have already happened.

FooterItemFavoriteView and ViewActionBar are getting the same fix. In both, a tap made while a task runs returns earlier, so reaching the start means nothing is running. I will start the task unconditionally here as well. I still need to check that this method returns early on a running mFavoriteTask before it toggles anything. Without that check, two tasks could overlap and finish out of order. A test should tap twice quickly and assert one of two things: each visible change and broadcast is matched by a started task, or a tap during a running task changes nothing.